The survey camera screen leaks camera images. Leftover images drained before a capture are never closed, and the image reader stays open after the screen is torn down. Tapping the capture button with no survey path also starts a capture that has nowhere to save the photo. This should be fixed.

Right now `takePhoto` drains stale frames by looping on `_imageReader.acquireNextImage()` until it returns null, but each acquired image is thrown away unclosed. An `ImageReader` has a fixed number of buffers, so unclosed images probably fill it and block later captures. The teardown code closes `_cameraDevice` when it is initialized but never touches `_imageReader`. I'll close each drained image inside the loop condition so the loop shape stays the same. I'll also close the reader in teardown, behind the same `isInitialized` guard used for the camera device, because the lateinit property may never have been set.

In the `ibTakePhoto` click listener, I'll return early when `viewModel.surveyPath` is null. That check comes before the button is disabled and the preview is cleared, so the UI isn't left disabled with no capture running. A test should confirm that repeated captures keep working after stale frames are drained, and that a tap with no survey path does nothing.